The login screens, including the new login fragment, still show messages, report exceptions and read the session token through the numbered duplicate helpers ToastUtil2 and ErrorHandler2 and the separate AppSession holder. Other parts of the app are moving to one shared set of toast, error and session helpers. Two parallel copies can drift apart, and a token read from the wrong holder would break the image verification code request. The login screens should use the shared helpers. Every message, error dialog and token they pass along should stay exactly as it is today.

This fragment reports failures in three ways. A click on the login button runs isNull() inside a try block and passes any exception to ErrorHandler2.showException with the activity. The login callbacks show the server's error_msg, or the fixed text "登录失败", through ToastUtil2.show. openForgetPwd shows "请输入用户名" through ToastUtil2 when the username field is empty. refreshImageCode asks for the image verification code with the token from AppSession.getInstance().getToken().

The trouble is that these are parallel copies of helpers that also exist in unsuffixed or renamed form. The neighbouring login screens (LoginFragment2, LoginIndexFragment, EducationIdLoginFragment) are being moved to ToastUtil, ErrorHandler and UserSession at the same time. If this fragment stays behind, the login flow ends up split across two helper families.

I will point the imports and call sites straight at ToastUtil, ErrorHandler and UserSession. The other option would be to keep the old names as thin forwarders to the new ones. That would hide the duplication without removing it, and the point here is that every caller uses the same class. This fragment does not need a base-class change; it already extends BaseFragment2, which is what LoginFragment2 is being moved to.

Before I do this, I need to check a few things. ToastUtil must offer show(Context, String), because this fragment and LoginFragment2 call show while LoginIndexFragment calls showToast, so probably both exist. ErrorHandler.showException has to take an activity and an exception. UserSession.getInstance().getToken() has to return the same token state that AppSession held. Otherwise the image code request would quietly go out with a different or empty token. LoginIndexFragment also relies on UserSession offering getAppLabel. After the switch I'll search for any leftover references to ToastUtil2, ErrorHandler2 and AppSession. I'll delete the old classes only if nothing else in the project still uses them.

At the very least, a test should confirm the project compiles. It should also check three behaviours. A failed login with an empty error code still shows "登录失败". A failed login with an error code shows the server message. Opening forget-password with an empty username shows "请输入用户名" and does not start ForgetPwdActivity. I'd also check that refreshImageCode passes the current session token to UserApi.getImageVerifyCode. The firstAttempt handling, which skips the toast on the first force-logout response, should behave as it does now.